A contract with no option term is written to the authorisation table with a bogus value. When both the option term period and its period type are missing, the staged row (for example when a contract is deleted and sent for authorisation) carries the literal text "nullnull" instead of an empty option term. Missing parts should count as empty, so "12" and "M" still give "12M" and no period gives an empty option term.

The parameter arrays that feed the authorisation-contract statements build the option term by joining contractDO.getOptionTermPeriod() and contractDO.getOptionTermPeriodType() with +. This happens in an earlier array in the file and again in the one that must match UPDATE_AUTH_CONTRACT. These values are Strings, so + is string concatenation, and Java writes a null operand as the word "null". A contract with neither value binds "nullnull", and one with only a period binds something like "12null". The nearby comment says 12 and "M" bind as "12M", but it says nothing about the null case, and that is where the bug lives.

I'll wrap each getter in StringUtils.defaultString from commons-lang, which the file already uses for ArrayUtils, so each missing part becomes "". That fixes both partial cases at once. Another choice would be to bind null when both parts are absent. But an empty string probably lands as NULL in the column anyway, and defaultString keeps each entry a single expression like its neighbours. Both arrays need the same edit because their values are positional and must stay in step, and the comment should now say that a missing part counts as empty. The test for deleting a contract should check that the staged FR_AUTH_CONTRACT row for a contract with no option term reads "D/" when the flag and the period are joined, meaning no "null" text gets through.